ConnectionManager exposes two ways to ask for the same connection state, and NetworkUtils has two ways to get the same error message. Each pair is a thin forwarding alias. Callers should use one canonical name each so that the duplicate wrappers can go and the API stays small.

In MainActivity, showWatchFaceEntry and updateTabIcon read the connection state through ConnectionManager.getConnectionState(). That method does nothing except return getState(). Keeping both names invites drift and confuses readers about which one is authoritative. I plan to delete the alias and point these two call sites at getState(). Behaviour stays the same: the watch-face check still uses isConnected() on the returned state, and the tab icon still compares against ConnectionState.protocolInstalled.

The same cleanup applies to NetworkUtils.getValue, which only forwards to getErrorMessage. ForgetPwdFragment's dialog-tag comparison moves to getErrorMessage. I am removing the aliases instead of deprecating them because they add nothing. I still need to search the whole project for any other caller of getConnectionState or getValue, or the build breaks. No new tests are needed beyond confirming that it compiles. An existing test of the watch-face toast or the upgrade-badge logic would pin down that behaviour is unchanged.